The sea-election detail view contract assumes values that can actually be missing are always present. Match description, rule, name and correct rate can be absent. The book list must be accepted as mutable. The signatures should say so, so that implementations handle the gaps instead of failing on null data.

Right now ISeaElectionDetailView declares bindMatchSummary with non-null matchDescribe and matchRule. setTitle takes a non-null matchName, setCorrectRate takes a non-null String, and setBookInfoList takes a read-only List<BookInfo>. The data that feeds these calls can probably lack a description, rule, name or rate, so the non-null types overstate what the caller can guarantee. The other copies of this contract across the project are being aligned to one shape, except that some take the book list as List<BookInfo> and others as MutableList<BookInfo>. I'll use that shape here: matchDescribe, matchRule, matchName and correctRate become nullable. subTitle, qualificationString and rewardString stay non-null. The book list becomes MutableList<BookInfo>. I'll also collapse bindMatchSummary onto one line to match its siblings.

Widening to nullable means every implementer of this interface has to change its override signatures. Each one then has to handle null itself, for example by hiding the view or showing an empty string, instead of crashing. The presenters that call these methods probably need a look too. They must pass a MutableList now, and they can drop any forced unwrapping. A test should bind a summary with null description and rule and call setCorrectRate(null), then check that the view renders without throwing.